The delivery-user header in the blind list (avatar, name, info, online mark, gender icon, say-hi and avatar taps) is hard to follow. Its views go by opaque one-letter ids, and the view holders call the shared helpers in a form that probably doesn't match their signatures. The section should read clearly and bind the same way from both the video and text list items.

The shared helpers bindDeliveryUser and bindClickListeners are plain internal functions that take the LayoutBlindMatchDeliveryUserBinding as their first argument. BlindVideoViewHolder and BlindTextViewHolder, though, call them with receiver syntax on deliveryUserBinding, which probably doesn't resolve unless an extension lives somewhere else. I'll check for one. Inside the helpers, the views are b, c, d, e, f, g and h, the parameters are requests, user and open, and the Glide call goes through an unclear G() instead of transform. So the comments have to explain what each view is.

I'll keep the helpers as plain functions and pass the binding explicitly at both call sites. I'll rename the parameters to glide, deliveryUser and online, and use transform. I'll also move to readable layout ids: avatarImage, nameText, infoText, onlineView, genderImage and sayHiButton, which means the layout XML changes as well. The click index 1 listener now goes on avatarImage, the view the avatar loads into, where before it was the separate h. I need to confirm in the layout that this is the intended tap target.

Behaviour should stay the same. The online mark shows only when online is exactly 1. A gender outside the three listed leaves genderImage untouched. Clicks read adapterPosition lazily. A test should check these three rules and that the say-hi and avatar taps report indices 0 and 1.